Email.fetchVerified always hands its listener a verified flag, even when the lookup fails or the server sends no value, so callers cannot tell "not verified" from "unknown". The listener should allow the flag to be absent. The game and Stove terms-of-service list builders should also be reachable from unit tests in the same module.

Today fetchVerified declares its listener as (Result, Boolean, String?), so the verified flag must be a concrete true or false. The gateway callbacks beneath it, such as MegaGateway.certifiedEmail, are becoming nullable for the flag and the email. A non-null Boolean here would force a made-up default, probably false, on failure or missing data. That would wrongly report an account as unverified. Making the flag Boolean? passes "unknown" through honestly. The wrapped listener inside fetchVerified still needs a look so it forwards null as it is and does not coerce it. Every caller of fetchVerified has to handle null, and Kotlin callers that treat the flag as Boolean will stop compiling until they do.

makeGameTermsOfServiceList and makeStoveTermsOfServiceList are private. I am widening them to internal rather than adding a test-only wrapper, so tests in the module can call them while they stay hidden outside the module. Tests should pin the documented filtering. Entries (seq 1, agreed, same id), (seq 2, not agreed) and (seq 3, agreed, other id) must give terms_nos [1], and an empty list must give an empty terms_nos. The Stove variant must take its service id from getServiceId(), not from the "service_id" constant.